Hot-word items are marked hot only when the tag field arrives as the string "1". Feeds that send the tag as a JSON boolean `true` lose the hot marker. Items with the same word should also behave consistently in hash-based collections.

Today both `parseCardItem` and the static construction path set `isHot` only when `optString(KEY_TAG)` equals "1". If the server sends `true`, `optString` yields "true", so the item is treated as not hot. I want to accept both encodings. I will keep the "1" string check and OR it with `obj.optBoolean(KEY_TAG)`. That covers a boolean `true` and the string "true". A missing key, an empty value, or "0" still gives false. I am not dropping the old check, because `optBoolean` does not treat "1" as true. Both parse paths need the same expression so they cannot drift apart.

The class probably already overrides `equals` just above this point, and it likely keys on `hot_word`. I need to confirm that. Without a matching `hashCode`, equal items land in different buckets of a HashSet or HashMap, and deduplication breaks. I will derive `hashCode` from `hot_word` and return 0 when it is null. Tests should check that the tag values "1", `true` and "true" each make an item hot, while "0", `false` and an absent tag do not. They should also check that two items with the same `hot_word` share a hash code.